After the sound pool is released, the theme's slots still hold the sound ids the old pool handed out. Once a new pool is created, playing slot 0 can trigger whatever sound the new pool loaded first. Releasing a pool should leave no stale slots, so an unset slot stays silent.

Today, `releaseSoundPool` in `SoundPoolApply` calls `soundPool.release()`, nulls the field and logs a trace. It never touches the per-slot theme items. Those slots keep the integer sound ids from the released pool. The next `setSoundThemeItem` builds a fresh pool, and a fresh pool probably reuses low ids. So a call like `playSoundPool` with slot 0 can resolve to the sound just loaded for slot 2. I want the release path to clear every slot. `initThemeItem()` already exists, so I call it inside the null check right after the pool is nulled, and I extend the doc comment to say why. I could clear slots lazily in `playSound` instead, but that would need a way to know which pool each id came from. Resetting at release time is simpler.

The test adds to the existing stop/play flow in `FeaturesTest`. It releases the pool, sets slot 2 to a new path, waits briefly for the load, and plays slot 0. It then fetches the new `soundPool` and asserts the slot 2 path was never played.